The Hilt base class for the completed-profile dialog fragment is written against short, opaque type and method names (c_2, d_2, e_2, f_2, a_2, C(), and others). These do not match the public names of the Hilt/Dagger API it depends on, so the class is hard to read and is not written against that library's real types. The class should use the library's actual interfaces, helpers and component manager, with the same names the library exposes. Injection, context wrapping and the attach checks must keep working exactly as they do now.

Today HiltCompletedProfileDialogFragment implements c_2 and keeps a volatile f_2 as its component manager, built lazily in getComponentManager() with double-checked locking on componentLock. ensureComponentContext builds the wrapper with f_2.b and sets contextValid from a_2.a. C() forwards to the manager's C(). The view model factory comes from w90.a_2.b. Injection casts C() to CompletedProfileDialogFragmentInjector and passes itself through e_2.a. onGetLayoutInflater clones the inflater with f_2.c. onAttach guards with d_2.c, comparing f_2.d(componentContext) to the activity and passing a message about Hilt fragments not being retained. The logic is sound. The problem is that none of these names say what they are, and they are not the names of the Hilt classes this code relies on.

From how each piece is used I can tell what it stands for. c_2 is the holder interface, GeneratedComponentManagerHolder. Its contract is componentManager() plus generatedComponent(), so getComponentManager() has to become componentManager() and C() has to become generatedComponent(). f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call maps to DefaultViewModelFactories.getFragmentFactory. I will write that one fully qualified, because its opaque name also clashes with the t90 a_2 import.

I could keep the opaque names and add thin adapter types or comments. That would leave a second vocabulary to maintain and would still not tie the class to the library's real interface. Renaming the method to componentManager() matters for more than looks: it is the holder interface's method, so the override has to use that name to satisfy GeneratedComponentManagerHolder.

Behaviour should not move. The double-checked locking, the volatile field, createComponentManager staying overridable, the injected guard, and the exact checkState message all stay as they are. The one subtle point is the two createContextWrapper overloads. They resolve by argument type, Context from super.getContext() versus the LayoutInflater, so each call site must pass the same argument it passes now. contextValid still comes from super.getContext() while componentContext is null, and componentContext is still never cleared.

The sibling Hilt bases change in step with this one. HiltPreferencesFragment gets the same treatment. PreferencesComposeFragmentBase moves over too, though it still writes t90.FragmentGetContextFix and ca0.UnsafeCasts with the old package prefixes. Those need a look to confirm they resolve, and probably should use the dagger packages. Subclasses or generated components that call getComponentManager() or C() on these bases have to be updated. The injector interfaces probably need a check as well, since the component returned by generatedComponent() must still implement CompletedProfileDialogFragmentInjector. The data-binding class for this dialog is being adjusted alongside this, so the dialog's binding usage may need checking too.

A test should pin down that injection runs exactly once across repeated attaches. It should check that attaching to a second, different activity throws with the existing message. It should check that getContext() and the inflater return the wrapped context and that the default view model factory is the Hilt fragment factory. Finally, it should confirm that generatedComponent() returns the same component on repeated calls.